In BitmapUtils, the private compressByScaling helper takes its JPEG quality as a parameter named "spress", then copies it into a local "quality". Both the name and the Javadoc are confusing. The parameter and docs should say "quality" plainly, with behaviour left exactly as it is.

Today compressByScaling(Bitmap bmp, int spress, long size) does nothing with spress except copy it into a local int quality. That local is what bmp.compress(format, quality, baos) uses, and probably the later scaled compressions as well. The Javadoc @param and the inline comment also say "spress", which is unclear and doesn't say that the value is a JPEG quality. The simplest fix is to rename the parameter itself to quality and drop the redundant local. Every later use of quality then binds to the parameter with no other edits. Keeping the local and only renaming the parameter would clash on the name, so the local has to go.

Since Java has no named arguments, callers pass the value by position and need no change. The Javadoc @param and the example in the comment ("with quality 10 …") should be updated to match. I still need to check that quality is never reassigned further down the method. If it is, the reassignment now mutates the parameter, which is fine in Java but worth noting. Any existing test should show byte-identical output for the same bitmap, quality and size.